When Room reuses a prepared statement, it calls reset() between uses. After that, the JDBC-backed SQLite statement can no longer say which columns it returns until it has run again. Before step(), a call for the column count may return 0, and a call for a column's name may fail. This breaks any code that reads column names before stepping. Column count and names should be correct at any time during a statement's life, including after a reset.

Right now, getColumnCount() uses the result set's metadata once a result set exists. Before step() it asks ps.metaData on every call. If that call throws or returns null, it falls back to 0, and if it throws it also prints a leftover "META FAIL" debug line to stderr. getColumnName() takes rs?.metaData, or ps.metaData if there is no result set, and reads the label from that. The trouble comes when Room keeps a statement and reset()s it. In that window the driver can't report the prepared statement's columns until it runs again. So the count drops to 0, and probably the name lookup fails, because ps.metaData is null or throws.

I'll read the column labels once, at construction, while the driver can still report them, and keep them in a list. If reading them throws or gives null, the list is empty, so an unsupported driver still yields 0 as before. Before step(), the count and names come from that list. Once a result set exists, its metadata still wins. I'm not going to re-query ps.metaData at reset time, because by then it is exactly the thing that no longer works. The stderr print goes away. One edge case: a name asked for by an index outside the cached list, before step(), now throws an index error instead of a SQLException. A test should prepare a query, step it, reset it, and then check that the column count and names still match before the next step.